The tips ranking should open on the month of the current race day, not on the whole season. Today tapping the ranking button asks only for the season ranking for that race date, and the user has to tap the month tab to see this month's standings. Each view should also rank tipsters by their results up to the day before. The month view and the "全季" (whole-season) view can order the same tipsters differently, so switching to "全季" has to re-order the list by season results. Otherwise players are comparing the wrong standings.

Right now the ranking screen's first request is tipsRanking.html with only the racedate (20250914 in the test arena). The month ranking is fetched only when the user taps the "9月" tab, which adds yearmon=202509. So the default view is the season, and the test checks the requested URLs, the row count, that no literal null picks show and that some nicknames appear on screen. It never checks the order of the tipsters, which is the part that differs between month and season. I want the first request to carry both the racedate and the month of that race date, and I want the season view reached through the "全季" tab. The test should assert the actual rank order for each view.

Counting "up to the day before" depends on the date, so the test fixes the clock with at("20251012100000") before opening the ranking. That keeps the result independent of when it runs. The item count stays 4 while only three nicknames come back from the ranking data. The extra row is probably a header or row that isn't a tipster, so I compare nicknames taken from the adapter's ranking data rather than counting rows. The adapter needs a way to expose the ranking it is showing. If it lacks a getter returning the TipsRanking, I add one, and an empty list stands in when nothing is loaded yet. Once the season data loads, the order should change. The tab switch may refill the adapter asynchronously, so I poll rankNames until it matches rather than checking once.

The test must pin down two orders. The month view is 沙田神算子, 跑馬地老友, 晨操達人, and "全季" becomes 晨操達人, 沙田神算子, 跑馬地老友. The two orders are different, so a view that shows the wrong dataset fails. The existing checks for scrolling, 馬迷一號 being visible and no literal null picks still hold. I pull the RecyclerView lookup into a helper so both assertions share it. The fixture data and the fragment's tab handling elsewhere probably need matching updates.